The Iconic pitch screen needs to cope when the benefits or curriculum lists returned by the backend contain null entries. Today it assumes every element is present, so partial data can fail or produce broken rows. Null entries should be skipped, and the remaining items should still render at their original positions.

Right now the controller walks `it.benefits` and `it.curriculum` with `forEachIndexed` and calls `toIconicBenefitsSection()` and `toMentorshipValueSection()` on every element directly. The lists themselves are already null-checked with `?.`, but their elements are not. I'm making the element types nullable, so each element can now be null. I also want the mapper functions to be extensions on their source types. That is why the notes card will call `session.toMentorNotesCard()` as an extension too, and not pass `session` to a free function. The mapper definitions and the model classes change elsewhere, and I still need to check them.

Inside the loops I'll wrap each render in `?.let`. I considered `filterNotNull()` before iterating. I decided against it because it would shift the indices handed to `renderBenefits` and `renderCurriculum`, and those indices probably drive ids or numbering. With `?.let`, a null element is skipped and the other items keep their original indices. A test should feed lists with nulls in the middle and check that the models render with the right indices, and that nothing is emitted for the null slots.